The profile tab (R1, A7, T1) is being wired into navigation. Its tests will edit the profile, upload a photo, change language and theme in Settings, and log out. The shared Robolectric test base can't support them yet. A language or theme chosen in one test is process-wide and leaks into the next test. Tests act on a screen before its transition finishes. There is also no way to wait for the server stub to record a write that happens off the UI.

The abstract AppTest sets up the backend stub in a @Before and offers launch, string and waitForText. waitForText only polls until some node contains the text, and returns as soon as one appears. It does not wait for idle. On navigation the target screen's text can show while the transition is still running, so a click right after may land on a half-composed screen. Profile tests do exactly this kind of chaining, for example opening the profile tab and then tapping edit. Calling compose.waitForIdle() after the condition is met closes that gap cheaply.

Settings probably applies language and theme through AppCompatDelegate.setApplicationLocales and setDefaultNightMode. Those are static, process-wide state that Robolectric does not reset between tests. An @After that restores the empty locale list and MODE_NIGHT_FOLLOW_SYSTEM keeps each test starting from the system defaults, whatever order the tests run in. I prefer this to having each test undo its own choices, which is fragile when an assertion fails partway through.

The photo test is different. After the picker result there is no UI text to wait for, because the observable effect is the avatar_url landing in the stub's database. compose.waitUntil is tied to Compose idling, so I'll add a plain waitFor(condition). It loops until a deadline and fails with a clear message on timeout. Each pass idles the main Looper via shadowOf so posted work runs, then sleeps 50 ms so background upload threads progress.